On the public aesthetics score screen, shake detection can come back on while the screen is not in front. If the user leaves during the delay after a shake, the delayed task restarts the listener anyway. Detection is also only restored in onStart, so a pause without a stop leaves it off. Shake detection should run only while the screen is in the foreground, and come back reliably each time it returns.

Right now onPause sets flag and calls mShakeListener.stop(). The listener is only restarted in onStart when flag is set. A pause that is not followed by a stop, such as a dialog or a partly covering activity, never hits onStart on return. That leaves detection dead. Moving the restart into onResume pairs it with onPause, which is the lifecycle pair that matches stop. There is also the delayed Runnable after a shake: it cancels the vibrator and unconditionally calls mShakeListener.start(). If the user leaves during that window, the listener starts again with the activity paused and keeps watching the sensor in the background.

I'll add a private paused boolean. onPause sets it to true and onResume clears it. The delayed task calls start() only when it is false. I keep flag so the first onResume still does not double-start. The rest of that Runnable, the version checks and getHttp, stays as it is. I also update the doc comment on flag to say onResume. A test should check two cases. Pausing during the delay leaves the listener stopped. Pause and resume without a stop restarts detection.